After the command is changed in SafeActivity, the safe command shown for that new command does not unlock changing the command again. The code that still works is probably the one from before. Only the safe command that belongs to the current command should be accepted, or users can lock themselves out.

When a new command is saved, SafeActivity assigns `command = content` and writes it to preferences as "prefer_command". `safeCommandBuilder` has already built the matching safe command by then, but the `safeCommand` field is never set from it. So the check behind `btn_set_safe` still compares against whatever `safeCommand` held before. The fix is to set `safeCommand` from `safeCommandBuilder.toString()` right where `command` is set. That keeps the two fields in step in the one place where the command changes. Recomputing `safeCommand` at every check would spread the logic around instead.

The test pins this down after the change to 777777. It clicks `btn_set_safe` and enters 654321, probably the replaced safe command, and the dialog must stay open. Entering the reported `safeCommand` must close it. The next "COMMAND" dialog then takes 888888, and preferences must hold it. The existing give-up-after-old-command check that follows has to use 888888 in place of 777777, since that is now the stored command.